The view ids for the radio and tab controls (the label and icon text fields) are looked up through RadioIds. They need to come from the shared id holder that the rest of the code is moving to. Keeping two sources for the same ids makes them easy to mismatch.

TabButtonSelector finds the tvRadio and tvIcon text views on each button through RadioIds. It does this in two places: when resetting buttons to fillColor and making them clickable, and in disableTab, where it greys them to #cccccc and turns off clicks. The same lookups appear in RadioGroup, SegmentedBar and VoteActivity, which imports RadioIds directly. Other classes are being pointed at numbered holders, such as MultiLineTextField moving from ViewIds to ViewIds2 for its scroll view. So the radio ids should come from ViewIds4, which is probably meant to hold the same tvRadio and tvIcon members.

I'm only swapping the class that supplies the ids. The colors, the clickable flags and the tintStroke/background handling stay as they are. I'm not keeping RadioIds as an alias, because two sources would let the ids drift apart. Every caller has to move together, and the VoteActivity import needs updating. I still need to check that ViewIds4.tvRadio and tvIcon match the ids in the inflated radio layout. A test should check that disableTab greys both text views and makes the tab unclickable, and that reset restores fillColor and clickability.